When a home fragment's view model is detached, the container in MainViewModelContainer calls `unsubscribeFromFeed()` on it. That approach no longer fits how feed updates are held back. Separately, the route stream from `HomeVM` is piped straight into the activity's main router, which handles only `YRouteEvent`. Detaching should pause feed data updates through the view model's configuration, and only route events the router understands should reach it.

In `subscribeRoute`, `vm.getRouteEvents()` is subscribed directly with `activity.mainRouter`. The resulting disposable is stored under the "<tag>_route" key. If the route stream can carry more than `YRouteEvent`, the router would receive events it was not written for, and the subscription would not compile or would misbehave. My guess is that the stream's element type is broader now. I filter with `ofType(YRouteEvent::class.java)` and import `YRouteEvent`. Narrowing with `ofType` drops foreign events quietly instead of failing on a cast, which suits a router that is meant to ignore what it cannot route. The disposable bookkeeping stays the same.

On detach, the early returns stay as they are: the mismatched activity hash check and the missing vm-map entry. After them, I replace `unsubscribeFromFeed()` with `vm.config.lockDataUpdates()`. That pauses updates rather than tearing down the feed subscription, so reattaching does not have to rebuild it. I still need to confirm that `HomeVM` exposes `config` with `lockDataUpdates`, and that something unlocks updates on reattach. A test should check two things: that detaching a registered fragment locks updates, and that non-`YRouteEvent` items never reach the router.